Several composable classes store the result of getCurrentCompositionLocalMap() in a local declared as ComposerKey. That type does not match what the Compose runtime returns, so these files do not type-check against the runtime API. The locals need the correct type so the code compiles.

In BackgroundSettingsLambda, as in EffectBlock, GradientComposables, StepCardRenderer, UiComponentsKt and probably more, each layout emission follows the same steps. It takes the compound key hash, reads the current composition local map, materializes the modifier, and gets the ComposeUiNode constructor. The local map goes into a variable typed ComposerKey. The Compose runtime's getCurrentCompositionLocalMap returns CompositionLocalMap, so the declaration is wrong. The variable name (currentKey, and in one place currentCompositeKeyHash) is probably what led to the wrong type.

The narrowest fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import that type. I'm not adding a cast or wrapping the value in ComposerKey, because the value is later used where the runtime expects a CompositionLocalMap. I'll keep the variable names as they are to keep the edit small, even though they mislead. The same correction has to go into every file that uses this pattern, so I'll search for ComposerKey assignments from getCurrentCompositionLocalMap across the project. I'll compile the module to check the fix.